Three helpers in Geometry have names that misdescribe what they do. One is called distanceToRay, but it returns a signed distance to the infinite line through two points. Another is called mapPoint, but it rotates a point about a base point. A third is called unmapPoint, but it scales a point about a base point and does not undo mapPoint. Callers reading ShapeDocument or the tests are misled. The names should say what each function actually computes.

Each helper already has a doc comment, and the comment is the honest part. distanceToRay returns a value that is positive on the side at angle + 90 and negative on the other side. That makes it a signed distance to a line. The "ray" in the name suggests a clamp at the start point, which the documented behaviour gives no sign of, though I should check the body to be sure. mapPoint turns (px, py) about (bx, by) by the angle between directions b-1 and b-2. unmapPoint multiplies the offset from the base by the ratio of the distance from b to point 2 over the distance from b to point 1. That is a scale, and it is not the inverse of mapPoint. I'll rename them to signedDistanceToLine, rotatePoint and scalePoint. The other option is to fix only the comments, but the misleading names would still show at every call site.

No behaviour changes. Bodies and parameter order stay the same, so the only work is updating references. The call sites I know of are ShapeDocument's transform loops, including the comment above transformShapesAlt that names the scaling helper. GeometryRulesTest covers rotation and scaling. I still need to search for distanceToRay callers elsewhere. The existing test cases should keep passing under the new names: (10,0) rotated to (0,10), and (3,4) scaled about (1,1) to (5,7).